In the card dialogs test, the check on the payment-modes popup after a redemption is flaky. It advances the main looper by one fixed second and assumes the popup is there by then. The test should wait until the popup actually exists so it passes reliably.

Right now the test clicks confirm and uses `waitFor` to poll until `nist.getRedeemed("9876543210", "N1")` is non-null. It asserts the points are zero, then idles the main looper once for one second. After that it reads `getLatestPopupWindow()` from the application shadow and calls `getContentView()`. The popup probably depends on work that finishes off the main thread after the redemption. If so, one fixed idle can run before the popup is posted, and the latest popup is null, so the test fails with a null pointer instead of a clear assertion.

I can already see `waitFor` used for polling in this test. I'll reuse it: each poll idles the main looper for 100 ms, then checks whether a popup window exists. This lets main-thread work and background work take turns until the popup shows. Making the fixed idle longer would only guess at the timing again. The visibility assertions on `R.id.trupay`, `R.id.payswiff` and `R.id.rennetix` stay as they are. What `waitFor` does when it times out still needs a look.